When speech lyrics are stopped, the background transcription worker keeps going until it finishes the segment it is currently processing. With a slow speech engine this can take a long time. During that time the old worker lingers and may still produce text. If the feature is restarted quickly, it may even run alongside a new worker. Stopping should end transcription promptly, and a stale worker should never keep running.

Right now `stop()` only clears the volatile `running` flag. It then writes a `stop` file into the segments directory. The worker thread's `loop` checks `running` only at the top of each pass, and inside a pass it blocks on `p.waitFor()` for the whisper process. So a stop waits out a whole transcription run. Also, `worker` is a plain static field that nothing clears here. If `running` gets set to true again by a restart before the old loop re-checks it, the old loop just continues. Separately, I have to check that the start path always assigns `worker` before starting the thread, because the new loop condition requires it.

My plan is to interrupt the worker in `stop()` and null the field. I'll make `worker` volatile so the loop sees that change. The loop then also requires `worker == Thread.currentThread()`, so a thread that has been replaced quits even if `running` is true again. A flag alone can't break a blocking `waitFor`. When that wait is interrupted I destroy the child process before rethrowing, so whisper isn't left orphaned. Still to look at: how the surrounding catch in `loop` handles the rethrown `InterruptedException`, because it must leave the loop rather than swallow it and spin. A test should stop the feature during a long-running child process and check that the thread exits and the process is gone.